The serializer classes for our DTOs (ProtectionDto, IdentifyCandidateDto, EntitlementResponse, LoginResponse and others) refer to shared helper types by short, unclear names: ep2, or0, t23 and wy. Their inline comments repeat those names, so readers cannot tell at a glance which is the String element serializer, the plugin serializer interface, the unknown-index exception or the structure decoder. I want these helpers to have descriptive names everywhere they are used, with serialization behaviour unchanged, so the serializers are easier to read and review.

Each generated $serializer implements or0. Its childSerializers uses ep2.a for String elements. Its deserialize reads through a wy taken from the decoder and throws t23(index) on an index it does not know. In ProtectionDto, both child slots share ep2.a, indices 0 and 1 set bits 1 and 2 in seen0, -1 ends the loop and any other index throws. The code is correct, but nothing in these four names says what role the type plays. The comments carry the same names, so they explain little.

I am going to rename the types themselves to StringSerializer, PluginSerializer, UnknownFieldException and StructureDecoder. I am not adding aliases or comments beside the old names, because a rename keeps one name per concept and makes the comments read naturally. Because the types are shared, every importer has to move at the same time: ProtectionDto, IdentifyCandidateDto, EntitlementResponse, LoginResponse, and probably more DTOs that use them. Any file I miss stops compiling, which is a useful check. The other unclear names (r93, t80, z02, h60, and the single-letter decoder and encoder methods such as k, n, h, u and y) stay as they are for now. ProtectionDto and LoginResponse keep calling decoder.a while IdentifyCandidateDto and EntitlementResponse call beginStructure, and I leave that difference alone.

Behaviour must not change. A test should round-trip each DTO. It should check that an out-of-range element index still raises UnknownFieldException carrying that index, and that the seen-mask defaults, such as EntitlementResponse's plan defaulting to "free", still apply. A clean compile of the whole module confirms that no reference to an old name remains.